The skip-previous and skip-next icon lookups take two integers whose names say they are a timer state and a previous timer state. In practice the first is compared against section values and the second against a service state such as finished. Anyone reading or calling these methods is misled about what to pass. The same cleanup touches other misnamed identifiers, such as a notification id that is called a default theme. I want the parameters named for what they actually hold, with the doc comment kept in step, so callers pass the right values. Icon behaviour must not change.

In ThemeResources, getSkipPreviousIcon and getSkipNextIcon each take timerState and previousTimerState. Every test of the first argument checks it against ServiceTimer.SECTION_NONE, SECTION_INTERVAL, SECTION_ROUND_END, SECTION_TIMER_END or SECTION_SINGLE. These are section constants, not timer states. The second argument is checked against ServiceTimer.STATE_FINISHED only in getSkipPreviousIcon, to tell a finished round end from a running one. It is not a "previous" anything; it is the service's current state. So the names are wrong twice: the first describes the wrong kind of value, and the second suggests history. A reader could easily pass a state where a section is expected, and the compiler would not object because both are ints.

I will rename the parameters to section and serviceState. That keeps the existing signature and the whole branch structure as they are. Another option is to drop the unused second parameter from getSkipNextIcon, since its comment already says it is accepted but ignored. But that would change every call site and break the symmetry between the two methods, which callers probably invoke side by side. Changing to an enum or separate types would catch mix-ups at compile time, but it would spread well beyond a naming fix. This belongs with the other renames going in alongside it: ThemeLists.defaultTheme becomes notificationId, sortByStart becomes sortByColor, and usCollator becomes collator. All of these are purely cosmetic.

Java arguments are positional, so renaming parameters does not force any caller edits. I still want to look over the call sites to confirm they really pass the section first and the service state second. If one has them swapped, the new names would expose a real bug rather than just a naming one. The getSkipNextIcon doc comment names previousTimerState directly, so it has to refer to serviceState instead. The getSkipPreviousIcon comment above the signature probably needs a glance too, in case it uses the old wording.

Behaviour must stay identical, including the black defaults for unmatched values. A test should pin the distinctive cases. SECTION_ROUND_END with STATE_FINISHED must give the transparent previous icon, and SECTION_ROUND_END with any other state must give black. SECTION_NONE must give transparent previous but black next. SECTION_INTERVAL must give black for both. SECTION_TIMER_END and SECTION_SINGLE must give transparent for both. An unknown section must fall back to black for both. Existing tests such as CountdownTest only need to pick up the notificationId rename.